On the search filters screen, the sort row's title and its current value can end up overlapping instead of the title sitting above the value. The same happens with the price filter's "from" hint and its input box. Labels should stand clearly above what they describe, so both stay readable.

The search filter test already opens the filters page. It finds the "Price, sum" row in filters_container and checks its texts: the title plus the two range hints. That only proves the words exist, not where they are drawn. A layout where the title and subtitle of the sort row, or value_hint and value in the min_value_box, share the same vertical space would still pass. The fix probably belongs in the filter item layouts, and those still need a look to see whether the views are stacked or overlaid.

The test should pin down vertical order. For the sort view, the title's bottom must be at or above the subtitle's top. For the price row's min_value_box, value_hint's bottom must be at or above value's top. Using <= allows the views to touch but not overlap. I'm only checking the "from" box. The "to" box probably shares its layout, but that is worth confirming. I'm comparing bounds rather than text measurements because the defect is overlap, not clipping.